The scanner test only covers one ASCII barcode in single-scan mode, so batch scanning and non-ASCII payloads go unchecked. It should prove that in batch mode several codes, including a QR code with Chinese text, reach the listener intact and in order.

Today scannerAppSendsTheCodesRead opens the scanner and shows one CODE_128 "BOX-1". It asserts that Scan.scannerApp() returns 1 and that the listener hears that code and then "complete". I want the test to call setBatchScanMode(2) and check that it returns true. It should then show a second code, a QR_CODE whose text is Chinese ("付款 88.00"). After that Scan.scannerApp() should report 2, and heard should list both codes in the order shown, followed by "complete". Order and exact text are what the test must pin down, so any charset mix-up in the decode path fails it.

Non-ASCII text shows that the shadows themselves must not reinterpret bytes as strings. Otherwise they would hide the encoding bugs the test is meant to catch. For env values I am changing the ShadowOsPaxApi shadow to keep the raw bytes up to the first NUL instead of a cString. GetEnv then copies back at most out.length bytes, so a GBK value like the MERCHANT test's round-trips unchanged. The scanner shadow's handling of multi-byte payloads and batch counts still needs a look.